The view-binding classes for screens like the lawsuit activity look up their views through an unclear helper, `c.c` from `m.c.c`. That makes the binding code hard to read and tied to an odd dependency. Binding should use the standard ButterKnife utility, so the code is readable and consistent across all binding classes.

Today `LawsuitActivity_ViewBinding` fills `tabLayout`, `vpContainer` and `fabShot` by calling `c.c(source, id, description, type)`. That helper is imported from `m.c.c`. Its name says nothing, and I can't be sure it behaves like ButterKnife's lookup without reading it. The arguments are exactly the ones `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the id, the "field '...'" description and the expected class. So I'll switch to that method and import `butterknife.internal.Utils` in place of `m.c.c`. I won't keep a local wrapper, because the point is to depend on the library the class already implements `Unbinder` from.

The same pattern appears in the other `_ViewBinding` classes, such as the risk fragments. Every one that imports `m.c.c` needs the same swap, and after that I still need to check whether `m.c.c` has any remaining users before anything else is done with it. A test should bind each screen and confirm that the fields are non-null and of the right type. It should also confirm that a missing or mistyped view still fails with the "field '...'" description in the message.